GradeAdapter fails to compile. It imports StringDecoder and ImageLoader from packages that no longer hold them. Its dialog button callback also overrides a ButtonClickListener method whose name has changed. It needs to build against the current shared utilities so the grade list and its confirmation dialog keep working.

GradeAdapter still imports StringDecoder from decoder and ImageLoader from image. The project now keeps StringDecoder in text and ImageLoader in app.image.loader, as the neighbouring fragments and activities already do. The anonymous ButtonClickListener passed to CommonDialog2.setButtonListener still implements onClick(int viewId). The interface now declares onButtonClick(int), as the other listeners being updated show. Because of that the override either fails to compile or never gets called, and the dialog would never dismiss or handle tv_dialog_btn1 and the from == 15 branch.

I will point the two imports at the relocated classes rather than add shims in the old packages, since the rest of the codebase is moving to the new locations. I will rename the override and keep its body unchanged. A test should open the dialog, click each button, and check that it dismisses and that the btn1 branch runs.